In the horizontal effects list, clearing the adapter's data to empty leaves the old items on screen because no refresh happens. Recycled rows whose item has no local drawable and no network icon keep showing an earlier item's image. The list should always reflect its current data.

Right now setList clears the mutable data list (as its doc says the list must be mutable) and only calls notifyDataSetChanged inside the branch where the incoming list is non-null and non-empty. Passing null or an empty list empties the backing data but the RecyclerView is never told, so it keeps displaying stale rows and can query positions that no longer exist. I'll move the notify out of the branch so it fires on every call, and update the doc comment to match. A more granular notifyItemRangeRemoved/Inserted is possible, but the method already does a wholesale replace, so a full refresh is simplest.

Separately, in onBindViewHolder, when item.drawable is 0 and icon_url is null or not a network URL, nothing is set on holder.image, so a recycled view keeps the previous bitmap. Clearing it with a null drawable fixes that. Tests should check that setList with an empty list or null triggers a change notification and that such an item binds an empty image.